When a new transport attaches while older pending frames are still being resent, frames arriving from the outbox can go out on the new transport right away. They can then overtake the older frames. Frames should reach the remote in their original order across a transport switch.

Right now the outbox loop, under sendLock, calls enqueueFrame on each packet so it stays pending until the remote confirms it. It then calls transmit immediately whenever currentTransport is non-null. During a reconnect, flushPending is probably still replaying older unconfirmed frames onto the new transport. A fresh packet transmitted directly in that window can land ahead of them. lastTransport looks like it stays non-null until that handover is finished, but I still need to confirm where it is set and cleared.

So I am making the direct transmit also require lastTransport to be null. The packet is still enqueued either way, so nothing is lost. flushPending should pick it up in order, which I need to check, since otherwise it would sit pending. I will also update the comment. A test should switch transports while frames are pending, push new packets mid-flush, and assert that the remote sees strict ordering with no gaps.